The prayer-time permission callback should be usable as the app's shared permission-result listener. That contract is becoming a real interface instead of an alias for the AndroidX activity-result callback, and the prayer callback still implements the AndroidX type directly. Prayer-time permission answers must keep reaching the same handling, including the settings dialog for notification denials, while the prayer module builds against the new contract.

PrayerPermissionCallback implements ActivityResultCallback<Any?> and does its work in onActivityResult. For caseId 0 it reads a map of permission names to flags, and for any other value a single Boolean. The notification settings dialog is shown only when no rationale is due and the fragment is started. PermissionResultListener is about to become an interface that extends ActivityResultCallback<Any?>, declares onResult, and has a default onActivityResult that forwards to it. A class that implements only the AndroidX type would no longer count as a PermissionResultListener. So I will implement the listener and rename the override to onResult. Because this class has a single supertype, the default forwarding covers it. FifteenLineCallback has two interfaces and needs an explicit override, but this class does not.

The started check uses fragment.isFragmentStarted(). I will switch it to the plain call isFragmentStarted(fragment), the same form SpiritualAudiosCallback uses. The resolution of that import still needs a look. Tests should check that a framework call to onActivityResult reaches onResult for both caseId shapes. They should also check that the dialog appears only for a denial with no rationale while the fragment is started.